Starting the business-object process for a procedure fails with an exception when the procedure has no BO type value set. Also, when document attributes are copied into the business object, they go to an attribute named after the source attribute rather than the mapped destination, and destination attributes of process type do not get the documents. Both need to work correctly.

Right now the BO type is read from ATT_DEF_TRM_BO_TIPO_NUM, cast to Double and immediately turned into an int with intValue(). If the attribute has no value, that call throws a NullPointerException and the whole start fails, even though a missing type should simply mean "not an Apia BO". I'll keep the value as a Double and check it for null before comparing it with ID_TIPO_BO_APIA. Once the null check passes, the comparison unboxes the Double, which is probably fine if the constant is a numeric primitive.

In the copy loop, document values call AttributeHelper.addDocumentToAttribute on entBO using attOrigen.getName(). That targets the source attribute's name, not the mapped destination, so documents end up in the wrong place or nowhere. I'll switch to attDestino.getName(). There is also a special case. When the type in attsTipo at position i is ATT_PROCESO, the destination is probably not an entity attribute that the helper can find by name. In that case I'll add the document directly on attDestino at index j. Because attsTipo may be shorter than the list of mapped attributes, I'll guard i against its size and fall back to the entity path. Tests should cover a procedure with no BO type, and documents copied to both entity-type and process-type destinations whose names differ from the source.